The endorsement document listing screen crashes when a required subcategory's first uploaded image has no path at all, rather than an empty one. Such a subcategory should count as a missing required document, so the user sees the validation instead of a crash.

In the validation loop in EndorsDocListingActivity, each required subcategory with a non-null image list is checked by calling isEmpty() on the path of its first image. That only handles an empty string. When the path is null, isEmpty() throws a NullPointerException and takes down the screen. A null path means the same thing as an empty one: nothing has been uploaded. So the condition should treat null or empty as missing and add one to validationCount.

I'm adding the null test inside the existing condition rather than normalising paths where the models are built. I don't know every place that fills image paths, and a local guard is the smallest fix. The behaviour for a null image list stays as it is: not counted. The comment needs updating to say null paths count. The code still assumes get(0) exists, so an empty list would still throw. That needs a separate look. A test should check that a required subcategory with a null path, and one with an empty path, each add one to the count, and that a non-required one adds nothing.